Calling release() on a BFCloudGeneralPlayer right after start(), while it is still playing, currently fails, because the release step requires the player to already be stopped and idle. Apps expect release() to work from any state, so it should stop playback itself and then clean up.

Right now release() posts a Runnable to mAsyncHandler that only calls releaseAsync(). The javadoc on releaseAsync() says it must run after stop has set the state to IDLE and otherwise throws, and it openly admits that release() directly after start() fails. So any caller who releases a playing player gets an error instead of a clean teardown. The gap is that release() assumes the app already called stop().

The smallest fix is to call stopAsync() inside that same Runnable, just before releaseAsync(). Both then run in order on mAsyncHandler, and releaseAsync() keeps its strict precondition. I'd rather not relax the state check inside releaseAsync(), since that check is what blocks other unsafe calls. What I still need to check is whether stopAsync() on an already idle or stopped player is harmless, because release() after an explicit stop() must keep working. I'll update the javadoc too. A test should pin down both cases: start() then release() succeeds without throwing, and stop() then release() still succeeds.